Several loops over generically typed enumerations still cast each element explicitly, for example `(GraphicsPrimitive) (pl.nextElement())` in GPgroup. The element type is already declared, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In GPgroup, `liste.elements()` is assigned to an `Enumeration<GraphicsPrimitive>`. That means `nextElement()` already returns a `GraphicsPrimitive`. The cast around it in `intersects`, in the context-adaptation loop and in the loop that gives each child the group's `t` does nothing at runtime except repeat what the compiler already knows. I'm dropping the cast and assigning `pl.nextElement()` directly. I'm keeping the explicit `Enumeration` loops rather than rewriting them as for-each loops. That keeps the change narrow and leaves each loop's structure, comments and early-return logic exactly as they are.

The same pattern appears elsewhere. In ThemeIndexElem, `geometries.elements().nextElement()` is cast to `GeometryIndexElem`. Removing that cast is also fine, and its existing comment about empty tables throwing NoSuchElementException stays accurate. Other similar casts probably exist across the project and still need a look. There are no behavioural edge cases, because erasure already inserts the same checkcast. Compiling cleanly without redundant-cast warnings is the real check, and existing tests should pass unchanged.